With the 24-hour clock option turned on, the lock screen clock shows times just after midnight as "24:05" instead of "0:05". This looks wrong to users who expect the usual 0–23 hour range. Midnight hours should show as 0, and every other hour should stay unchanged.

When MyApplication.isTimeFormatEnabled() is true, the time string is formatted with SimpleDateFormat "k:mm". That pattern counts hours from 1 to 24, so the midnight hour prints as 24 and nothing else changes. The 12-hour path uses "h:mm" with "a" for AM/PM and is not affected, and the 24-hour branch already clears amPmString. The fix is to use "H:mm", which counts hours from 0 to 23. "HH:mm" would also be wrong here because it adds a leading zero to every hour before 10, which changes how the clock looks all morning. I only want to fix midnight.

The comment next to the branch describes the 1–24 behaviour, so I need to update it to say 0–23 and "0:05". A test should set a fixed Date at 00:05 and check that it formats as "0:05". It should also check that 23:59 stays "23:59" and 13:00 stays "13:00".